The RMI wrapper classes carry casts that do nothing: values are cast to the type they already have. They clutter the code and raise redundant-cast warnings. The code should read cleanly without them, and runtime behaviour should not change at all.

In the GetRootsOfFacts wrapper, the result of CATBaseDispatchRMI.fromRMIArray is cast to java.lang.Object[] before it goes into ioArray.value. Probably fromRMIArray already returns that array type, so the outer cast is a no-op and I can drop it. The inner (java.lang.Object[]) cast on the first element of _rmiStub.invoke's result has to stay. That element is an Object, and it needs the cast to match fromRMIArray's parameter. The same redundancy shows up elsewhere. ExpertCheckRuntimeRMI casts invoke results through Object before the real String, Integer, Boolean or Double cast. The holder constructors cast pValue to its own declared type.

Removing an upcast or identity cast changes nothing at runtime. A null result still passes through unchanged. A wrong element type still fails at the remaining inner cast. A RemoteException is still turned into a ScriptException. A test should check that GetRootsOfFacts still fills ioArray.value with the converted array, and that the ExpertCheckRuntimeRMI getters return the same values as before.